When a clip art view is rotated, dragging its resize handle changes the height by the wrong amount, so the view does not follow the finger. The height should respond to the drag along the rotated view's own vertical axis, just as the width does.

The resize handler projects the drag (xdif, ydif) onto the view's rotated axes. xdifp is correct: the drag length, sqrt(xdif² + ydif²), times the cosine of angle minus layGroup.getRotation(). ydifp should be the same length times the sine. Instead it uses sqrt(xdifp² + ydif²), feeding in the already projected and int-truncated horizontal part rather than the raw xdif. At zero rotation, and if angle is the drag direction as it probably is, xdifp is roughly xdif, so the error hides. Once the view is rotated the length is wrong and the height gets the wrong share of the drag.

The fix is to use xdif there, so both components share one drag length. Computing that length once in a local would also work, but changing only the wrong operand keeps the edit small. The width, height and margin updates that follow need no change. A test should rotate the view, for example by 90 degrees, drag the handle a known distance and check that ydifp equals the drag length times the sine of the relative angle. It should also check that the unrotated case still works as before.